When a single queued analytics event is too big to send, event pushing spins. It keeps re-reading the same oversize row instead of letting it be deleted. Also, if building or sending a push throws, polling stops for good. Pushing should always move on and resume.

In DTHttpManager, the loop that sizes a push body halves pushCounts while the body is too large. At pushCounts == 1 it calls DTPushEventService.delEvents(pushCounts), but it neither breaks nor changes pushCounts, so the loop calls getPushBody again. The delete is only queued to run on the push thread, so the same oversize row keeps coming back until that queued delete runs. Removing the row on the spot would be a bigger change to how deletion is queued. The simpler fix is to set pushBody to empty and break. That ends this push, lets the queued delete run, and the next push starts clean. The empty-body path after the loop still needs a look, to confirm it ends quietly without posting.

Separately, the catch block around the send only prints the stack trace, so nothing reschedules polling. Calling pushEnd() there restarts the cycle. A test should cover a lone oversize row being dropped without looping, and a thrown exception still leading to the next push.